The nearby-sync discovery timeout code, both in the client and in the discovery timer task, casts `task.activity` to `ADTD_Activity` each time it touches `progressDialogWait`. That is noise and hides the real type. Elsewhere there are pointless casts too, such as `(int) 0` and `(Technician) technician`. Remove these redundant casts and the unused imports, with no change in behaviour.

In the discovery timeout branch, after checking that `task.activity` is non-null, the code casts it to `ADTD_Activity` three times to read `progressDialogWait`, check `isShowing()` and call `dismiss()`. Right after that it calls `showDialogCheckPairedDeviceConnection` on `task.activity` with no cast. So the field is probably already declared with a type that exposes both members, which makes the cast redundant. The old comment says the cast "requires" an `ADTD_Activity`. That describes a type assumption that the field's declaration already covers, so the comment goes too. `DiscoveryTimerTask` has the same pattern. The same cleanup applies to the `(int) 0` literal and the `(Technician)` cast on `putExtra`.

I still need to confirm the declared type of `NearbySyncTask.activity` before dropping the cast. If it were a plain `Activity`, compilation would fail rather than silently misbehave. Once the casts are gone, the `ADTD_Activity` import in both sync files is unused and should go. For `putExtra`, overload resolution has to stay on the same `Serializable` or `Parcelable` variant, so that needs a quick check. A test should pin down that a discovery timeout still dismisses a showing wait dialog before showing the paired-device choice dialog.